The broadcast receiver that handles "BOWNCE_INCOMING_CALL" has a pointless local `state` variable: it is set to 0, then reassigned to 2 just before use. This makes the forwarded value harder to see at a glance. It should read plainly as a fixed 2 and behave exactly as before.

Right now, when the action is "BOWNCE_INCOMING_CALL", onReceive builds an intent for IncomingCallActivity. It copies the incoming extras onto it when the bundle is non-null, then puts "state". The local `state` starts at 0, is never read at that value, and is set to 2 right before putExtra. The 0 is a dead store. It wrongly hints that the value could vary.

I'll drop the local and pass the literal 2 straight to putExtra("state", 2). The existing comment already explains that it is always 2 and overrides any sender-supplied "state". A named constant is an option, but the comment covers intent well enough for a single use.

Ordering must not change: the putExtra still has to come after putExtras(bundle) so the override holds. The flags and the start call are untouched. A test should confirm that a broadcast carrying its own "state" still produces an activity intent with state 2, and that a null bundle also yields 2.